The location navigation screen does not build or behave like a normal support-library fragment. Its base class and lifecycle hooks carry unclear one-letter names (g, a, p, q), and it calls Misc scaling helpers under names that differ from those the other screens use. The screen should build against the standard support Fragment, inflate its layout, read its target from the "name", "lat" and "lon" arguments, and register for sensor updates while visible and unregister when paused. The distance label and radar should render exactly as they do today.

Right now LocationNaviFragment extends a class called g imported from android.support.v4.app. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), p() and q(). It reads its arguments through g() and formats strings through a(resId, args). Judging by their bodies, these are plainly the fragment lifecycle and helper calls. a(LayoutInflater…) inflates the layout. p() adds the SensorHandler listener and handles an already known fix. q() removes the listener. Against the standard support Fragment, none of these names match. The overrides would not compile, and even if they did, the framework would never call them, so the sensor listener would never be attached.

The fix is to make the class speak the real Fragment API. That means importing android.support.v4.app.Fragment and extending it. The four methods become onCreate, onCreateView, onResume and onPause, each keeping its super call. The argument and string calls become getArguments() and getString(…). That covers the distance label built from R.string.locDistance and the scale labels picked from labels[0] and labels[1]. SpeedoFragment, CompassFragment and TrackRecordingFragment are getting the same treatment, and TrackRecordingFragment's h() becomes getActivity(). Doing this one file at a time keeps the screens consistent. I considered leaving the one-letter names and adding thin wrappers, but that still leaves the class unable to hook the lifecycle, so it is not a real option.

The drawing code has its own naming drift. CustomDrawableView calls Misc.getScreenScale and Misc.scaleSize. CompassFragment already uses Misc.scaleDpToPx, so the dp helper there is scaleDpToPx, and scaleSize is probably gone or about to be. I will switch every stroke width, inset and label offset here to scaleDpToPx with the same dp values: 5, 1, 3 and 8. I will also get the scale factor from Misc.scaleFactor. I still need to confirm that scaleFactor has the signature (width, height) returning float and means the same thing as the old getScreenScale. Otherwise every radius and stroke would shift.

None of the behaviour should change. The null check on arguments stays as it is, so without arguments the name stays empty and the target keeps its initial coordinates. The radius is still shrunk by the 5-unit stroke only when it is larger than that stroke, so very small views keep their radius. The scale rows still switch to the large unit label at 1000. The rotation still uses heading and display.getRotation().

Other things need to move along with this. The Misc settings fields are being renamed elsewhere. SpeedoFragment moves from units to measureUnit, and CompassFragment moves from northOffset and accentColor to compassRotation and reserved. This file already reads Misc.settings.measureUnit and Misc.settings.reserved, so it should need no field changes. Still, I should check those fields exist once the Misc side settles. The CompassFragment comment that still refers to q() is a small leftover worth tidying there, not here. Any activity or pager that instantiates these fragments also needs a look, in case it relies on the old type name.

For testing, the key point is lifecycle wiring. Under a fragment test harness, resuming the fragment should add it to SensorHandler.instance's listeners, and pausing should remove it. If a fix is already known, resuming should fill in the distance text straight away. Creating the fragment with name/lat/lon arguments should set the target, and creating it with no arguments should not crash. A rendering check at a fixed view size would show that the scale factor and dp conversions match the previous output.